In the player's VIP dialog the buttons are swapped. Tapping "开通VIP" does nothing, and tapping "取消" opens the VIP purchase screen. Users who want to subscribe can't get there from the prompt, and users who dismiss it are sent to a purchase page they didn't ask for. The VIP button should open the purchase screen, and cancel should only close the dialog.

Today VipDialogCallback starts SunVipActivity with clickListener.player in onNegativeButton and leaves onPositiveButton empty. Its own Javadoc even says the negative button opens the purchase screen. The dialog's positive button is "开通VIP" and its negative button is "取消", so the behaviour is attached to the wrong callback. The simplest fix is to move the SunVipActivity.start call into onPositiveButton and leave onNegativeButton empty. The dialog closes on its own, so cancel needs no work. Relabelling the buttons instead would keep the wrong mapping hidden behind the interface, so I won't do that. I'll rewrite the comment to match.

The same swap shows up in VipPromptListener, which I fix the same way. SettingsDialogListener is being moved onto the onPositiveButton/onNegativeButton names of TwoButtonCallback. Its positive button should open app settings and its negative button should continue. A test should check that the positive callback starts SunVipActivity and that the negative one launches nothing.